When a task in a forked (parallel) branch is rejected, the listener sometimes cleans up the wrong branch: it uses a fork node other than the one being rejected to. Also, some locales lose their activity name on the process instance. Both should stay correct after a rejection.

In ForkNodeRejectListener, the part that deletes the async jobs looks up the fork node through models.get(srcNodeId).getLatestForkNode(). It then collects that node's outgoing targets into forkNodeNextNodes. But the listener already has a forkNodeId for the reject. With nested or successive forks, the source node's "latest" fork can differ from that one, so the wrong set of parallel branches gets collected. I'll resolve the FlowNode straight from forkNodeId so the cleanup matches the fork being rejected to. srcModel is still fetched, and its other uses still need a check.

In the activity-name rebuild, newNames gets a value only in the branch that rewrites localeNewNames. For any key that misses that branch, the locale is dropped from the map that goes to proinst.setActivityName. Adding an else that keeps localeActNames unchanged fixes that. A test should reject inside a nested fork and check which branches are cleared. It should also check that every locale key survives in the activity names.